SessionDataStorage no longer compiles against SessionDataStorageService and SessionDataStorageWorkerReceiver, because their loading, saving and lookup API was reworked under new names. The storage class needs to use the current API so the project builds again. Its behaviour must not change: a load still starts on request, saving still persists before it updates memory, and the availability check still falls back to storage when nothing is in memory.

SessionDataStorage holds an anonymous SessionDataStorageService.Callback, built on the callback looper, and overrides the protected onDataLoaded(dataName, bundle) to pass the bundle to notifyLoaded. startLoading calls SessionDataStorageService.loadData. The save path calls saveData and then setBundle. When no bundle is in memory, the availability check asks SessionDataStorageWorkerReceiver.hasStoredData. The service and receiver have been reworked, so these names are out of date. The callback type is now SessionDataHandler, and its hook is a public onDataReceived with the same (String, Bundle) shape. loadData, saveData and hasStoredData now go by requestSessionData, storeSessionData and hasScheduledData.

I'm going to move this class to the new names and nothing more. I considered renaming the field `callback`, or wrapping the handler in an adapter. Neither adds anything, so I keep the field name and change only its type and the anonymous subclass. The override must widen to public to match the new hook. The new receiver method's name hints at scheduled rather than stored data. I still need to check that hasScheduledData gives the same answer that hasStoredData did, or the availability result may change without anyone noticing. The order stays storeSessionData first, then setBundle, and a null bundle still goes to both.

A test should show that requestSessionData hands a bundle back to notifyLoaded through onDataReceived. It should also check that waiting callers are released, that saving persists before the in-memory copy changes, and that the availability check falls back to the receiver only when memory is empty.